Two inline comments in the client-side block-outline code of ToolsArmorandShieldsClient still begin with step numbers, "3." and "4.". The earlier steps they belonged to no longer line up with them, so the numbering misleads readers. The comments should read cleanly without the stale numbering.

The handler takes the player's main-hand item and reads the targeted block state. If the state is in mineableTag and the stack is the correct tool for drops, it gathers the area via ToolHelper.getBlocksToBeDestroyed and registers a custom outline renderer. The comments marking those last two steps are labelled "3. Tag Check" and "4. Add the renderer". Any numbered comments for steps 1 and 2 probably no longer match, so the numbering suggests an order the code does not follow.

I could renumber everything. That would still go stale the next time a step is added or moved. Dropping the numbers keeps the descriptive labels and removes the maintenance burden. This is a comment-only edit, so behaviour is unchanged and no test is needed. I should still check that no other comment in the file refers to these steps by number.